The account list adapter in the login package does not line up with the RecyclerView API it is meant to plug into. It extends a base class with an unclear name. Its overrides for item count, binding and view holder creation are named a and b. Its holder reads the row view through a field called b_4, and its null checks call an unclear helper. The adapter should use the standard RecyclerView adapter and view holder types and callbacks, and the Kotlin runtime's null-check helpers. That way it builds against the real library, gets driven by RecyclerView as expected, and is readable.

Right now AccountListAdapter extends RecyclerView.a_2 and overrides a() to return accounts.size(). It has two overloads of b(): one binds a RecyclerView.v holder at a position, and the other inflates R.layout.layout_account_item and returns an AccountViewHolder. The holder extends RecyclerView.v and looks up the avatar, nickname, id, current-marker and delete views through ViewIds. The bind method puts the AccountBean into the tags of the delete view and of holder.b_4, the row view, so the shared deleteListener and itemClickListener can tell which row was tapped. Every null guard calls c.b.a.c_2.a with the parameter name and then does throw null, and every value check calls it with a value and a label.

The core problem is the names. It is unclear what RecyclerView.a_2, RecyclerView.v, a(), b() and b_4 refer to. Against the real support-library RecyclerView these are not the adapter type, the holder type, the item-count callback, the bind and create callbacks, or the itemView field. So either this class does not build, or RecyclerView never calls it as an adapter. The intent is obvious from the bodies and comments. I will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The holder will extend RecyclerView.ViewHolder, and bind will read holder.itemView. The bodies stay as they are: same layout, same tags, same listeners, same cast to AccountViewHolder.

For the null guards I am switching to kotlin.jvm.internal.Intrinsics. Name-only checks become checkNotNullParameter(null, name), and value checks become checkExpressionValueIsNotNull(value, label). Other files in the login code are getting the same treatment: the user storage, the code-pick click listener, the third-party share helper and the URL launcher. Keeping this file consistent with them matters more than picking a different idiom. I considered dropping the guards or using Objects.requireNonNull. But the rest of the codebase is standardizing on Intrinsics, and the labels such as "holder.itemView" and "itemView.iv_avatar" stay useful in failure messages. I still need to check that the Kotlin stdlib on the classpath provides checkExpressionValueIsNotNull, since newer versions may deprecate or drop it.

On edge cases: a null context, list, deleteListener, itemClickListener, holder, parent or itemView should still stop with an exception before any field is assigned or any view is touched. checkNotNullParameter is handed null, so it probably throws on its own, and the throw null after it stays as a backstop. The item count still reads accounts directly, so changes to the list show up on the next refresh. The cast in bind still assumes every holder is an AccountViewHolder, which holds because onCreateViewHolder only ever returns that type. Inflation still passes the parent with attachToRoot false.

Beyond this class, the import of Intrinsics has to be added, and any remaining references to RecyclerView.a_2 or RecyclerView.v elsewhere need a look. Whoever constructs AccountListAdapter, probably the account-switch screen, should need no changes, because the constructor signature and the public fields accounts and context stay as they are.

A test should pin down a few things. getItemCount should equal the list size, and should change when accounts is changed. onCreateViewHolder should return an AccountViewHolder with all five views found. After onBindViewHolder at a position, deleteView's tag should be accounts.get(position), and itemView's tag should be the bound account, with the given listeners attached. Finally, passing null for each constructor argument and for the holder or parent should throw.